On the scan-code confirmation screen, the private helpers that set the title and open the confirmation dialog are named `shouldRestart` and `exitIfDebugged`. They neither restart anything nor check for a debugger. The names should say what each method does, with behaviour left unchanged, so that readers are not misled.

Today `initListener` calls `shouldRestart`, which switches on `target` (for example "enterprise_auth") to set `tvTitle`. It then calls `exitIfDebugged`, which reads the display name from `UserManager`, picks a description by `target`, and builds and shows the non-cancellable first confirmation dialog. The code comments already describe this accurately. Only the names are wrong, and they suggest restart or anti-debug logic that does not exist. The same two misleading names also appear in several other activities and in a permissions dispatcher, each doing something unrelated there. I am renaming those in the same pass so that nobody mistakes them for one shared mechanism.

I am choosing plain renames to `setTitleByTarget` and `showConfirmDialog` over inlining the switches into `initListener`. Keeping two small methods preserves the documented order: the title is set first, then the dialog is shown. Both are private, so the only callers to update should be in this class, though a project-wide search for stray references is still worthwhile. Behaviour must stay identical. An unrecognised `target` still leaves the layout's default title and gives the dialog empty content. A test should pin down that the title for each known target is set, and that the dialog appears after that, once `initListener` runs.